The contract tips dialog no longer builds: its init block assigns view fields that are only declared further down the class, and the compiler rejects this. The dialog should compile again and behave exactly as before: centered, with close and a confirm callback.

Right now the init block sets popupGravity to CENTER, looks up ivClose and the other views with findViewById, and wires a confirm click that calls confirmClick. But ivClose, tvTitle, tvContent, btnConfirm and confirmClick are all declared after that block. Kotlin runs property initializers and init blocks in source order. Assigning a member before its declaration is rejected, probably with an error about initializing a variable before it is declared. There is a second trap: confirmClick has a "= null" initializer placed after init, so it would run after init and overwrite anything init had set.

The smallest fix is to move the five declarations above the init block and leave their types and modifiers as they are. I could make the views lazy or look them up in a later lifecycle method, but that changes behaviour for no gain. Other build errors elsewhere in the project, such as unsafe calls and setter usage, also need fixing so the module compiles. A check should confirm that the class compiles, that the dialog opens centered, and that a callback set after construction runs when confirm is tapped.